Two faults in the background worker thread need fixing. Calling cancel() on a worker that has not been started yet crashes, because there is no handler to clear. A message sent with a delay and two integer arguments arrives with both arguments set to zero, so any handler that relies on arg1 and arg2 gets the wrong values. I want both to work, and I want a test in the browse rules suite that covers them.

Today WorkerThread.cancel() sets stopped and then calls handler.removeCallbacksAndMessages(null) without checking anything. Before start() the handler is still null, so cancelling an unstarted worker throws. The fix is a null check, since pendingMessages already has the same guard. The four-argument sendMessage(msgId, delay, arg1, arg2) passes 0, 0 to sendMessageDelayed, which drops the caller's values. Its Javadoc even describes that behaviour. I'll forward arg1 and arg2 and correct the Javadoc. There is also a path in sendMessageDelayed where the handler is null at first but has appeared by the time we hold the lock. There the message goes out at once through obtainMessage(...).sendToTarget(), ignoring the delay, and it is then queued into pendingMessages as well, so it can be delivered twice. On that path I'll send with the delay and return right away instead of also queueing.

The test in BrowseRulesTest should first build an anonymous WorkerThread and call cancel() without starting it, which must not throw. Then it builds a second worker whose instance initializer calls sendMessage(1, 10, 3, 4) before start(). That forces the pending-message path. After start(), it waits until handleMessage has recorded the message and checks that the recorded arguments are exactly [3, 4]. If the message were delivered twice, the list would have four entries and the test would fail.